The member that tells whether the item being edited is a ZalviDor template is now called as a function, not read as a property. The bottom-button configuration code still reads it as a property, so the code no longer matches the declaration. It needs to compile again, and template and non-template themes must behave exactly as they do today.

In two places, BottomButtonConfigFactory reads ThemeEditerLoaderConfig.params.editThemeItem.editItemInfo.isZalviDorTemplate as a property. The first place decides whether deskInfo comes from the desktop-follow value of curScreenEditThemeInfo, which defaults to 0. The second place, which has to stay after the preceding when block, sets the refresh AOD change mask when imageUrl is non-null. The declaration is probably now a plain function and no longer exposed with property syntax, so every caller has to use call syntax. The same update is needed across BottomMenuUtils, RenderDataHelper, BaseLayerManager and LivePhotoSwitchVideoView, and also for the isTwoLineClockStyle check on the activity. Any remaining call sites elsewhere still need a look.

I would rather update the callers than add a property-style wrapper back. A wrapper would leave two ways of asking the same question. The existing chain of explicit null checks before the call stays as it is, so the non-null call is still guarded. Where safe-call chains compare with true or not-true, a null chain keeps meaning "not a template". A test should pin down that a template theme still gets the follow-mode deskInfo and the refresh mask when an image URL is set, and that a non-template theme does not.